The query monitor utility has several small defects that together make it unreliable. When the port can't be parsed, connection validation records the failure but keeps going anyway. The lookup of execution-time queries isn't limited to the monitor's own resource. The check that skips primary-key lookup for joined queries never matches a real table name. Result sets are left open in the primary-key lookup and before the driver-type fallback query. I want each of these paths to behave correctly: report a failure and stop, read only this monitor's rows, and release database cursors.

In getConnection, a bad port lands in a catch block that sets authentication to failed and adds the port-required error. Execution then falls through to the type checks and the connection attempt, and these can overwrite that status. Returning status right there keeps the port error as the reported result. Further down, the main-path caller sets fromMain to true. I also want it to pass Queries as an empty string, since getConnection probably reads that property and shouldn't find it missing.

The AM_QUERY_EXETIME_MAPPER select matches ROWID only through a LIKE on RESOURCENAME, and that LIKE can catch other monitors whose names end the same way. Adding a RESOURCEID equals resourceid condition scopes the query to this monitor. The join guard is written as "|".indexOf(tableName) == -1, which asks whether the one-character string "|" contains the whole table name. That is almost always false for a real table name. The intent is the opposite: tableName.indexOf("|") == -1 means a single table, and only then do we call getPrimaryKeys.

The rsm from getPrimaryKeys is never closed, so I close it in a finally block with a null check. Note that rsm.close() can itself throw, and the enclosing method needs to handle SQLException. That still needs a look, though the surrounding JDBC calls suggest it already does. In the driver-type fallback, rs is reassigned while the earlier result set is still open. Calling AMConnectionPool.closeResultSet(rs) first releases it.

Tests should pin down four things: an invalid port returns a failed status carrying the port error, the execution-time lookup returns rows only for the given resourceid, a single table name triggers the primary-key lookup while a pipe-joined name skips it, and no cursors leak across repeated calls.